When a Java source file has a requirement comment with a start tag but no matching end tag, reading its requirement info fails, and the requirement is lost. It should still be read, treating the comment as running to its end, so partly edited or hand-written comments keep tracing.

In JavaNodeSteward, the loop that extracts requirement blocks walks startLines and indexes endLines with the same i. When a comment has an opening requirement tag but no closing one, endLines is shorter than startLines, so endLines[i] fails with an index error. My plan is to fall back to lines.length - 1 whenever i runs past endLines.length. The block then spans from the start tag to the last comment line, and the remaining argument parsing works on it as usual. I prefer this to skipping unmatched tags, because a missing end tag is an easy mistake and the locator is still there to read.

While I'm in this code, I'm also guarding two places against a null JomComment: the preceding-comment line count (treated as 0) and getRequirementArgument (returns null). Both probably fire for elements that have no comment. The test writes a class whose javadoc holds a requirement tag and no end tag, opens the project and reads its info. It checks for exactly one entry with ID "42" and version "1.0".